Several file-writing helpers pass a bare 0 as the mode argument to openFileOutput. The value works, but a reader has to know Android's constants to see that it means "private, overwrite". The calls should name the intended mode explicitly so the intent is clear at a glance, with no change in behaviour.

In Findfriend, both saveToFile and writeToFile open the output stream with openFileOutput(fileName, 0). Zero equals Context.MODE_PRIVATE: the file is private to the app and is overwritten rather than appended to. The behaviour is right; the problem is only that the literal hides it. Findfriend extends Activity, so MODE_PRIVATE is inherited and can be used unqualified with no new import. Because the value is identical, nothing observable changes. The try-with-resources blocks and the IOException handling stay as they are.

The same bare 0 shows up in Setting, Register and ChatData, and those get the same swap. ConfirmLogoutListener is not an Activity and calls owner.openFileOutput, so there it has to be Context.MODE_PRIVATE, plus an import of android.content.Context. ChatData also passes raw visibility and layout numbers, which I'm replacing with View.INVISIBLE and the LayoutParams constants in the same spirit. Since no behaviour changes, a test only needs to confirm that each written file still replaces earlier contents and is read back as before.